The in-game test helper can reach the title screen and menus, but it cannot play the world itself. Scripts that cover the start map, talking to characters, map changes and fights on the second map need three things the helper does not give them. They need to begin a fresh game in slot 1 and wait until the opening event has finished. They need to wait until no event or dialog is running. They need to walk the player to a given point using the arrow keys. Without these, each world script would have to repeat fragile timing and key-press logic on its own.

Today the helper has `check`, which throws an AssertionError with a message, and it probably also has press, sleep, waitForScene and state/scene accessors. What it lacks is a general wait on a condition, a way to start a game, and any movement. The world scripts poll game state: whether an event is running, whether the message box has focus, and the player sprite's `mark` and `anchor` as x and y. So I want one polling primitive first. It is a small abstract `Until` with `met()`, driven by `await`, which sleeps 15 ms between polls and calls check when the time limit runs out. This fits the existing check style, and it avoids writing a separate timed loop for every condition.

`newGame` goes to the title only if state is not 3. It then picks the first entry and presses FIRE. If the title's `overwriteConfirm` is raised because slot 1 already holds a save, it presses FIRE again. It then waits up to 15 s for GameMenu, and finally calls `idle`, so the opening event is over before any script runs. `idle` treats the world as quiet when EventManager has no running event and the message box has no focus, and it fails after 5 s.

For walking I hold the arrow key down rather than tapping it. Steps do not map one-to-one to pixels, so "within 8" counts as arrived. Walls are the tricky part: the walk-the-walls job deliberately walks into them. So the loop gives up once the coordinate has not changed for 500 ms, then releases the key and lets things settle for 150 ms. `walkTo` moves across first, then along. `reach` repeats walkTo up to 20 times when a hit or a revive pushes the player off course, and it fails with the target in the message. Tests should confirm that the player stops exactly at the wall edges, and that a dialog still open after newGame is caught by idle.